In the recommendation detail screen, each question row's play icon is kept in sync with the shared player by a listener that gets registered whenever the row is bound. Those listeners are never detached. As rows scroll and get rebound, or the screen loads new content, stale listeners pile up on the player and keep driving icons on recycled views. That leaks memory and can make play icons flip for the wrong row. Each visible row should keep exactly one active player listener. Listeners from an adapter that has been replaced should stop receiving events.

Today `onBindViewHolder` calls `mPlayer.addListener` with a fresh anonymous `ExoPlayer.EventListener` every time a row binds. That listener resets the header and row play icons on state 4 (ended), or when a different owner takes playback. Nothing ever calls `removeListener`. A recycled `ClassViewHolder` that is rebound therefore carries the old listener plus the new one, and both touch the same `ivPlay`. Each time the data-loading method builds a new `MyAdapter` for `rlBlank`, every listener from the previous adapter also stays on `mPlayer`, holding the old holders and closures alive.

My fix is to give `ClassViewHolder` a `listener` field. On bind, if the holder already has one, I remove it from the player before creating and adding the new one. That bounds the count to one per live holder. Rebinding alone doesn't cover listeners whose holders are discarded along with an old adapter. So the fragment also keeps a list of every listener currently attached by rows, in `mRowListeners`. Just before the new adapter is created, I remove all of them from `mPlayer` and clear the list. Keeping per-holder removal on bind means the list doesn't grow during scrolling either.

One edge case is the first bind of a holder, where `listener` is null and nothing is removed. The per-holder removal also has to take the listener out of `mRowListeners`, or the list grows with dead entries. Fragment teardown probably should release these listeners too, and that still needs a look. A test should bind and rebind the same holder, swap adapters, and assert the player's row listener count stays equal to the number of bound holders.